On the Dues screen (and the similar class-picker screens), tapping "see data" before the class list has loaded gets past the class check and tries to open the results screen with no class. It should ask for a class instead. Failed server requests also pass silently and should tell the user.

The class check in the see_data click handler is `selectedItemPosition != 0`. It assumes position 0 is the placeholder and every other value is a real class. When the class request never succeeds, for example with no connection, the spinner is probably empty and reports an invalid position of -1. That passes the check, and `selectedItem.toString()` then runs on a null item. Checking `> 0` treats both the placeholder and "nothing loaded" as no class chosen, so the existing else path, which presumably shows "Please select class", runs. I prefer this over a separate emptiness check. The month check keeps its `!= 0` form. The same fix goes into the bus, hostel, new-student and student-detail pickers.

`onErrorResponse` is empty, so a Volley failure leaves the user with no feedback. I'll call the shared `showServerError(this)` there.

A test should turn off connectivity, set a month on Dues, and click see_data on the Dues, student-detail and new-student pickers. It should assert the "Please select class" toast and that no activity starts.